Fields that exist only for a formula, such as the stub fields a tracking button builds for its mapping, are missed when their values are recalculated because the app config does not hold them. A server-filtered one is then handled like a plain control. Such fields should be recalculated the same way as real ones.

For VALUE, ITEM_LIST_VALUE and DEFAULT_VALUE calculations, the manager looks the control up with SnappiiApplication.getConfig().getControlById and branches on whether it is a ServerFilteredControl. The fake calculated fields that TrackingButtonListener adds are not in the config. The lookup probably returns null for them, so they never take the server-filtered path. The manager already knows these controls through getButtons(), so I will search that list first by control id and fall back to the config only when nothing matches. That avoids registering the stubs in the shared config, which would leak formula-only fields into the app. When ids collide, the manager's own control wins, which is the one the formula is actually about.

TrackingButtonListener also adds the stubs straight into the list that the form control returns, and nothing ever takes them back out. I will copy that list into a new ArrayList before adding the stubs. A test should check that a server-filtered stub goes through recalculateServerFiltered. It should also check that the form's control list stays the same size after the button runs more than once.